The shared base class for our Swing actions is being renamed from ActionBase to BaseAction, and the helpers that sync bound components with their actions still refer to the old name, so they will not compile against the renamed class. Those helpers must recognise BaseAction-derived actions (such as ResourceAction) exactly as before. Visibility changes must still reach bound components, and toggle-button selection must still flow back into the action.

ActionBindings has two paths that treat our own action type specially. In updateVisibility, when the property name is "visible" (compared with ==, which I am not touching), an ActionBase drives the component through isVisible(). Any other Action only has an effect when its "visible" value holds a Boolean; other values leave the component as it is. In the item listener, the button's action gets the selection state only if it is an ActionBase. On SELECTED it calls setSelected(true), and on DESELECTED setSelected(false), and each call happens only when the action's current state differs. That check stops the action and the button from echoing the same change back and forth.

The only reason this file needs work is the class rename. I'll point the import, the instanceof checks, the casts and the comments at BaseAction, and leave the logic alone. I could keep a deprecated ActionBase subclass as a bridge instead. But then the codebase would carry two names for one concept, and an instanceof check would silently miss actions built directly on the new class. A clean rename across every user is simpler. That means ResourceAction, the component factories, the buttons, OpenPopupMenu, LabeledComponent and the action-bag listener all move over together. Some of those callers also pick up renamed accessors on the base class, and each of them still needs a look.

A test should bind a toggle button to a ResourceAction and check two things. Selecting and deselecting it should update isSelected() in both directions. Setting the state it already has should trigger no redundant write. A second test should confirm that a BaseAction's isVisible() controls component visibility. A third should confirm that a plain Action whose "visible" value is not a Boolean leaves the component unchanged.